In the ad detail "Web page" view, tapping a link with a non-web scheme such as mailto: while no installed app can open it makes the screen fail instead of doing nothing. The page should stay on show, and a test should cover this case.

In LinkViewController, shouldOverrideUrlLoading loads http and https links in the same WebView. For any other scheme it builds an ACTION_VIEW intent and calls startActivity, then returns true so the WebView does not try to load the URL itself. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I can resolve the intent first, but catching the exception around startActivity is the smallest fix and has no race between the check and the launch. If no app opens the link, nothing should happen. Returning true still matters here, because otherwise the WebView would try to load mailto: itself.

In AdDetailTest I open "Bavaria 30 Cruiser" and its web page. Then I turn on Robolectric's checkActivities so an unhandled intent throws as it does on a device. I call the WebView client with a mailto URL and assert that it returns true and that the URL is still the baseUrl "/web/1" page. Afterwards I switch checkActivities off so the rest of the test can run.